The supported-language fetcher for translation builds its Gson list types from two nested helper classes with `$` in their names, borrowed from the translate helper. Those classes are unclear and unstable to depend on, and they tie this fetcher to another class's internals. Parsing the "from" and "to" language arrays into lists of TranslateSupportLangBean should work without depending on them, and should behave the same as before.

Right now SupportLangFetcher reads the "from" and "to" strings from the data object and passes each to gson.fromJson. The Type for each call comes from new TranslateHelper$requestSupportLang$1$fromArray$1() and its toArray counterpart, which are imported from the translate package. Those are probably anonymous TypeToken subclasses. Their only job is to carry the generic type ArrayList<TranslateSupportLangBean>. Depending on such names is fragile: if that helper changes, this file breaks.

I'll write an anonymous TypeToken<ArrayList<TranslateSupportLangBean>> inline for each call and import com.google.gson.reflect.TypeToken. I'll drop the two odd imports. Sharing one static Type field would also work, but the inline form is shorter and keeps the change small. Everything after parsing stays as it is: the lists are stored when at least one is non-empty, and a null or empty list keeps LangSelectDialog fetching again. A test should parse sample "from" and "to" JSON and check the results are lists of TranslateSupportLangBean with the right items. It should also check that missing or empty arrays still come back null or empty.